The test that checks the additional-services tab, servicesTabListsTheInvoices in PayAllSplitTest, works only at the view-model level. It calls the payments screen's click handler and checks the navigation side effect it emits, so it never shows that a resident can open the tab, see the invoice and reach its card. Rewrite it to drive the real app: open Bills, switch to the additional-services tab, tap invoice С-31, and confirm that the invoice pay card for invoice 31 opens and shows its service.

Today servicesTabListsTheInvoices builds the payments view model through home(). It checks that invoices() returns ids 31 and 32 and that servicesTabState is Loaded. It then fires OnServiceReceiptsCardClick by hand and asserts that the single side effect is NavigateToInvoicePayCard with invoiceId 31 and a balance of 1500. That proves the event handler works. It does not prove the tab renders the list, that tapping a card routes anywhere, or that the destination loads. The related InvoicePayCardTest has the same gap: it reaches the card by calling navigateToInvoicePayCard directly.

I'll switch to mainActivity and act as the user. I tap the Bills nav-bar entry with lowest = true, because the label probably appears elsewhere on screen too. Then I tap the additional-services tab and tap "С-31", the first invoice's card. After that I confirm that an InvoicePayCardScreenViewModel screen model exists, and that the current back-stack entry carries invoiceId 31. I also check that the service with id 101 is visible by its name, which shows the card actually loaded data rather than just navigating. I'd rather assert on the route argument and visible text than on the view model's internals, because those are what the user relies on. The old 1500 balance check has no direct UI counterpart here, so I drop it. InvoicePayCardTest should reach the card the same way, so it no longer needs navController or the navigation helper.

The test needs new imports: mainActivity, navController, screenModel, see, tap, and the invoice card view model. I also need to check that tapTab is reachable from this test, since it isn't among those imports. Separately, the summary payments list reads payment.items[0] to build a subtitle, and that throws if items is empty. I'll change it to firstOrNull so that rendering the real screen can't crash on an empty list.